The tree list no longer compiles on newer JDKs because reading the root node's children uses a type that the current Swing tree API no longer returns. getCurrentNodes should build on these JDKs and still return each child's NodeInfo, in child order.

Right now getCurrentNodes takes rootNode.children() and assigns it to an Enumeration<DefaultMutableTreeNode>, with an unchecked suppression. That worked while children() returned a raw Enumeration. On newer JDKs it returns Enumeration<TreeNode>, so the assignment fails to compile. This is part of a wider move to those JDKs, which also drops uses of getPeer and direct references to the Windows look-and-feel class elsewhere. I could cast the whole enumeration through a raw type to keep the old declaration. Instead I'll declare it as Enumeration<TreeNode> and cast each element to DefaultMutableTreeNode as it comes out. That matches the real signature, and the suppression is no longer needed. TreeNode probably has to be imported.

Behaviour stays as before. Each child's user object is cast to NodeInfo and added in enumeration order. If a child isn't a DefaultMutableTreeNode, it fails with a ClassCastException just as it would have before. A test should pin down that getCurrentNodes returns the NodeInfo objects of rootNode's children in order, and an empty list when there are no children.